Toast messages across the app go through two separate helpers in the commonview package, CustomToast and ToastUtil. The call sites are inconsistent, and it's hard to know which one to use. All screens, including the email-modification screen, should use a single shared toast helper. The message texts and icons should stay the same.

On the email-modification screen, CustomToast.show gives feedback in three places. Two are validation messages for an empty or malformed address. The third is a success toast that passes R.mipmap.success_reminder as an icon. Other screens call ToastUtil.show or ToastUtil.showToast instead, so the app has two parallel APIs for the same job. I'm consolidating them into one class, ToastUtils, in the same package. I'm not picking one of the existing names, because a neutral name works better as the single entry point.

For this file, the work is swapping the import and the three calls. The messages and the icon overload stay as they are. That only works if ToastUtils exposes the same signatures both old helpers had: show(context, text), show(context, text, iconRes), and showToast(context, text). I still need to check that before deleting the old classes. Every other caller of CustomToast or ToastUtil has to move too, or the build breaks. The main thing to test is that the icon variant still shows the success image.